SessionBridge contains several small pieces of noise that make it harder to read without doing anything. There is a sentinel variable that only seeds another one, a local with a one-letter name, a cast of a field back to the type just stored in it, and a String cast on header names that the iterator probably already yields as String. I want these tidied up so the code reads plainly, with no change in behaviour.

In the timestamp search, targetTimestamp holds the "no timestamp" marker, -9223372036854775807L, and appears only to seed backwardTimestamp. I will set backwardTimestamp to that value directly and drop the extra variable. The comment about the marker stays above it, since it still explains what the value means for readPcr's result and the returned SeekResult. I need to confirm that nothing later in the loop reads targetTimestamp. If it does, the compiler will tell me.

In putAll, the local a is a snapshot of number used to work out requiredSize. I will call it count so that (entries.size + count) * 2 reads as what it is. When the handler thread starts, data has just been set to handlerThread, so casting data back to HandlerThread only hides the local that already exists. I will pass handlerThread.looper to the Handler. That is the same object, still used after start(), as the comment requires. In resendRequest, the keys come from readOnlyIterator on an ImmutableKeySet, and the explicit String cast looks redundant. The comparisons against "CSeq", "User-Agent", "Session" and "Authorization" stay as they are. I will drop the cast if the iterator's element type allows it. If it does not, the cast has to stay.

The code that uses this class is getting the same kind of cleanup: casts on pendingRequests, the auth headers and instanceManager go away, and unused imports are removed. Nothing here should change runtime behaviour, so the main check is that everything compiles. A test should pin down two things: putAll still grows the array once for a large set, and resendRequest still skips the four headers.